The request-body helper in the extension file has two ways to get a fresh request map: the function getRequestBodyMap() and the requestBodyMap property, which wraps it under an odd JVM name. Keep only the property, have it return a new empty HashMap on each access, and move every caller onto it.

Right now the extension file has both `getRequestBodyMap()`, which returns a new `HashMap`, and `requestBodyMap`, whose getter carries `@JvmName("newRequestBodyMap")` and just calls the function. The annotation is needed only because a top-level property getter would otherwise compile to a JVM method with the same signature as the function. Every caller, including PayDialog, LoginVM, MineVM, MyWalletVM, SearchVM, TestVM, Register3VM and ToBeVipVM, uses the function. I'm dropping the function and giving the property a plain `get() = HashMap()`. That removes the name clash, so the annotation can go too.

The behaviour that matters is that the getter builds a new map on every access. Callers mutate the map with put, apply or also and then hand it to `apiService`. A shared instance would leak keys like `sid`, `tid` or `page` from one request into the next. That is why this stays a computed getter and not a backing-field `val`.

PayDialog needs its import changed, its call site changed, and its comment pointing at `requestBodyMap`. Java callers, if any exist, used `newRequestBodyMap()` and would now see `getRequestBodyMap()`, which probably still needs a search. A test should check that two reads of `requestBodyMap` return distinct, empty maps.